The setter parameters in these metamodel implementation classes are named inconsistently: `key`, `newVar`, `outR`, `only` and others, depending on the class. The single-value and iterable overloads should use one uniform parameter name everywhere. That makes the classes easier to read and compare, and keeps them consistent to maintain, with no change in behaviour.

In the KeyExpression implementation, both `_key` overloads name their parameter `key`. One takes a single ValueSpecification and assigns it to `this._key`. The other takes a RichIterable and delegates with `getFirst()`. Other classes use `newVar`, `outR` or `only` for the same parameter. I'll rename the parameter to `val` everywhere, because some setters, such as `_elementOverride(ElementOverride val)` in FirstEmployeeConstrained, already use that name, so it is the convention to settle on.

This is a rename only, so behaviour must not move. The iterable overload still keeps just the first element, and an empty iterable still passes null through, which clears the field. Local names like `newValue`, the bodies and the comments stay as they are. The other classes get the same rename, and any remaining files still need a check for stray names. No new test is needed, but the existing setter tests should still pass.